The spiciness bar overlay draws its ten segments with ten nearly identical copy-pasted blocks. Each block differs only in which SpicinessbarN procedure it asks and a hand-typed x offset. That makes the overlay tedious to read, and it is easy to get an offset or a procedure wrong when editing it or adding segments. I want the rendering written once, with the segment conditions kept in a single ordered place. On screen nothing should change: same texture, same positions, same size, and each segment shown under exactly the same condition as today.

Right now the eventHandler on RenderGuiEvent.Pre gets the screen width and height and the local player, and enables blending. It then runs ten if statements. Each one calls a different procedure's execute with the player: SpicinessbarProcedure, then Spicinessbar2Procedure up through Spicinessbar10Procedure. When the call returns true, it blits the 8×8 segment texture at w / 2 plus an offset, at h - 59. The offsets go from 10 to 82 in steps of 8. Finally it disables blending. The only things that vary are the procedure and the offset, and the offset is really just 10 + index × 8.

The underlying problem is that data has been written out as code. The order of the segments and the condition for each one live only as ten statements. So any change to spacing, texture or y position has to be made ten times, and nothing stops one line drifting out of step with the rest. I want the ten conditions as data: an ordered, immutable list of Predicate<Entity>, built from method references to each procedure's execute, left to right. The drawing then becomes one loop that tests each predicate against the player and blits at w / 2 + 10 + index × 8.

I could instead keep the explicit calls and only pull out the blit arguments, or loop over a list of Class objects and call execute reflectively. The first still repeats the procedure list as control flow. The second is fragile and hides the calls from the compiler. Method references into a List.of keep everything statically checked. They also keep the order visible in one declaration, and a short doc comment can state that the list runs left to right. The method references only compile if each execute takes something an Entity can be passed to and returns boolean. Today they are called with a Player, so I expect they take Entity, but I still need to check each signature before relying on Predicate<Entity>.

There is a small naming clash. The existing texture constant is called segment, and that is the natural name for the loop index. I'll rename the constant to texture, since it is only referenced inside this class. The texture path, the h - 59 y position, the 0, 0 UVs and the 8, 8, 8, 8 sizes all stay the same. Blending is still enabled before the segments and disabled after them.

On edge cases: the player can probably be null outside a world. The current code already passes it straight to each procedure, and the loop does the same, so null handling stays whatever the procedures already do. Each predicate is still evaluated exactly once per frame, in the same order as before, so any side effects inside the procedures happen in the same sequence. Adding an eleventh segment later becomes a one-entry change, though it would extend the bar past the current 82 offset. No other file needs to change, since the procedures are only being referenced.

A test, or a careful visual check, should confirm that segment index i lands at x = w / 2 + 10 + 8i for i from 0 to 9. That gives exactly the old offsets of 10, 18 and so on up to 82. It should also confirm that index i is gated by the matching procedure, with index 0 on SpicinessbarProcedure and index 9 on Spicinessbar10Procedure. Checking the spiciness values at which each segment appears against the current build would catch any mix-up in the list order.